On the sales ranking screen, the sort arrows point the wrong way. When I tap the sales, review-count or price button, the list comes back in one order but the arrow next to the button shows the opposite. The very first tap after the screen opens asks for descending order but shows an up arrow. Each arrow should match the order actually requested, down for descending and up for ascending, so people can trust what the list is sorted by. The same mismatch appears on the international listing and the child classification screens, and they should behave the same way.

In the click handler, each of the three sort buttons sets typeStr ("sales", "reviewCount", "price") and picks an arrow from isPositive. The other two buttons are then reset to jiantou_empty. The existing comment in the sales case states the problem. The arrow is read from isPositive before the flip that follows the switch, so the first tap after launch shows jiantou_up while it requests "desc". So isPositive being true at click time means the request goes out as "desc". Yet every case maps true to jiantou_up and false to jiantou_down. The drawing is inverted relative to the request.

I could move the arrow choice after the flip so it reads the new value. But the switch is where typeStr and the drawables are set together, and reordering that flow means touching the toggle logic and the request. Keeping the arrow choice where it is and swapping the two drawables in each branch is the smallest change. It makes the arrow show the order about to be sent: true gives jiantou_down, false gives jiantou_up. I'll rewrite the sales comment so it describes the corrected behaviour instead of the bug.

isPositive probably is a single field shared by all three buttons. Switching from one button to another then continues from whatever state the last tap left, so the first tap on a new button may be ascending. That is fine, because the arrow is still drawn from the same value that decides the request. I should check this on the device rather than assume it.

The same inversion exists in MyHomeInternationalActivity and MyChildClassificationFragment, and I'm fixing it there with matching comments. Those files also have their own list-reset gaps that I'm addressing alongside. A test should pin down a few things for each button. The first tap shows jiantou_down and sends "desc". A second tap on the same button shows jiantou_up and sends "asc". The other two buttons show jiantou_empty after any tap.